The push-jobs widget test calls Java-style getters, getInterval() and getOperation(), on the scheduled alarm returned by the Robolectric shadow. Kotlin style and lint checks prefer property access syntax. The test should read idiomatically, with no change in what it checks.

In the test, the user taps "Every hour" and the test takes the single alarm from the shadowed AlarmManager's scheduledAlarms. It asserts that alarm.getInterval() equals AlarmManager.INTERVAL_HOUR. It then fires alarm.getOperation()!!.send() and waits for the placeholder story to appear in the widget view. Calling Java getters explicitly from Kotlin works, but the IDE flags it, and it does not match the rest of the file, which already uses property syntax such as page.window.decorView.

I'll switch both calls to Kotlin's synthetic properties, alarm.interval and alarm.operation. These resolve to the same getters, so the assertion and the send behave the same. The not-null assertion on operation stays, because its platform type is still nullable. No other code needs to change. The test is the check itself: it should still compile and pass, pinning the hourly interval and the widget refresh after the alarm fires.